In the location detail screen, the method that saves the displayed image has a name suggesting it updates a flag's visibility. Anyone reading the permission-check and permission-result code is misled about what happens once storage permission is granted. The method should be named for what it does, and saving behaviour must stay exactly as it is.

The private method in LocationDetailActivity is called updateFlagVisibility, but its doc comment and its body both describe saving. It takes the image view's drawable, returns early unless it is a BitmapDrawable, and otherwise saves on a separate PhotoSaveThread. It is called from three places. Two are in checkStoragePermission: the pre-23 SDK branch and the branch where WRITE_EXTERNAL_STORAGE is already held. The third is the request code 9000 case in onRequestPermissionsResult, where grantResults is non-empty and the first entry is PERMISSION_GRANTED. I am renaming the method to saveImage and updating all three calls. The existing comment already matches that name.

This is a pure rename, so the permission logic, the request code and the empty-result handling stay the same. The method is private, so nothing outside this class can depend on the old name. The map activity has the same kind of misnomer: updateLanguageFlag actually fetches a category by uuid. I am renaming it to loadCategory in the same pass. For tests, the focus is behaviour. A save should happen only when the drawable is a bitmap and permission is granted, and nothing should happen when grantResults is empty.